Just after a user logs in, screens that depend on the logged-in user's permissions can be built before the permissions fetch has answered. The "my orders" screen, for example, shows the wrong set of tabs, because it checks the permissions once at build time and never looks again. Screens built in that window should be able to wait for the running permissions fetch and then act, so that a freshly logged-in user sees the right tabs without reopening the screen.

The permission helper keeps the current user id, the fetched UserPermissionBean and the running fetch as a Subscription, mFetch. When the user changes, it unsubscribes any running fetch and starts a new one. The fetch runs on the io scheduler and its result is observed on the main thread. Callers only get hasAbility-style checks against whatever mPermission holds at the time they ask. Nothing lets a caller learn that a fetch in flight has finished. So a fragment like the order container, whose initFragments builds and caches its tab list once, bakes in an empty or stale permission set.

I am adding a whenFetched(Runnable) method. If no fetch is running, meaning mFetch is null or already unsubscribed, the action runs at once. Otherwise it joins a waiting list. A doAfterTerminate on the fetch chain drains that list on the main thread, after both success and error, so waiters are never stranded by a failed request. I copy the list before clearing it and then run each action, so an action that calls whenFetched again cannot trip over the list during iteration. When a new fetch starts for another user, I clear the waiting list, because those actions were waiting on the old user's answer. Polling or an event bus would also work, but a callback tied to the subscription is smaller and follows the fetch's own lifetime.

On the caller side, the order container's initData calls whenFetched and rebuilds the tabs only if the view still exists and the tab count differs. Tests should log in, open the order screen at once, and check that the tab set matches the permissions once the fetch answers.